On Android 11 and 12 (API 30–32), the app asks for and checks READ_MEDIA_IMAGES for image access. That permission only exists from API 33, so those devices never grant it and users get stuck at the permission step. Below API 33, image access should go through READ_EXTERNAL_STORAGE instead.

The permission screen's requiredPermissions() and LoginActivity.checkLocationPermission() both switch on Build.VERSION.SDK_INT >= 30. From API 30 they ask for and check READ_MEDIA_IMAGES. READ_MEDIA_IMAGES was introduced in API 33, so on API 30–32 the system never grants it. checkLocationPermission therefore probably always fails there, and the app keeps routing users back to the permission screen. The fix is to move the threshold to 33 in both places and leave READ_EXTERNAL_STORAGE as the branch below it. I keep the two checks identical because the screen's comment explicitly mirrors LoginActivity, and a mismatch would loop again. I'll also correct the comments.

A Robolectric test should force SDK_INT to 31 and deny READ_MEDIA_IMAGES, as a real device would. It should then assert that LoginActivity starts no activity, meaning it doesn't send the user to the permission screen. SDK_INT must be restored in a finally block so other tests are unaffected.